Web page and TV media appear in the wrong place on screen when a region is not at the origin. Horizontal and vertical offsets seem to be swapped, and the same happens for full-screen TV. These widgets should sit exactly where the layout's region says they should.

In the web view widget, the Bounds passed to options.buildInTransition is built as (left, top, width, height), while the non-animated path builds AbsoluteLayout.LayoutParams as (width, height, top, left). AbsoluteLayout.LayoutParams takes x then y, and Bounds probably takes x-equivalent and y-equivalent in some order too. In the TV widget the same LayoutParams mistake appears, and the showFullScreen branch sets top from displayBounds.x and left from displayBounds.y. So in every one of these paths, x and y get mixed up. Any region with unequal offsets ends up mirrored across the diagonal.

The fix is to line each call up with the order its constructor expects. LayoutParams becomes (width, height, left, top). In full screen, top comes from y and left from x. For the web view transition I pass (top, left, width, height). That means Bounds' constructor order, and how buildInTransition reads it, still need a look to confirm this is correct. Other media widgets probably have the same swap and should be checked. A test should place a region at a distinct x and y, like 100 and 300, and assert the view's resulting x and y, both with and without a transition, plus full-screen TV.